Loading a BPM agent through the repository by an id that has no matching record currently fails with an exception rather than coming back empty. Callers probing for an agent that may not exist should get a null result, the same as for a null or empty id.

The loading method in BpmAgentRepositoryImpl already returns null when the id is null or empty. For a non-empty id, it calls get(id), casts the result to BpmAgentPo, and goes straight on to fetch the child BpmAgentDefPo list with bpmAgentDefRepository.findByMainId(id). A comment right there says that when the id does not exist, get returns null and the setter a few lines further down then throws. So an unknown id surfaces as an exception, not as "not found".

I want to return null immediately after get when the result is null. That matches the existing empty-id behaviour and also avoids the findByMainId query for a parent that isn't there. The outdated comment needs updating too. Callers that relied on catching the exception probably need a look, since they will now receive null. A test should check that an unknown id returns null without throwing, and that an existing id still comes back with its child list attached.